Two getters in CameraListCtrl that return the camera list each store a defensive copy in a one-use local variable named callBackCameraList and then return it. This is noise, the kind static analysis flags. Simplify them to return the copy directly, with no change in behaviour.

Both methods fetch cameraManager.getCameraList() and wrap it in a new ArrayList<CameraInfoEx> so callers can't change the manager's list. The second method also calls refreshCameraAndDeviceList() first under some condition. Then each assigns the copy to callBackCameraList only to return it on the next line. The temporary adds nothing: no logging, no null check, no further use. I'll return the new ArrayList expression directly. The copy semantics must stay, so I'm not returning cameraList itself or an unmodifiable view. That would change what callers can do with the result, and the comment explicitly promises a copy.

Nothing else needs to change here. The return type and the copy are the same as before. A test only needs to confirm that mutating the returned list leaves the manager's list unchanged, and that the contents match.